The account sheet opened from the profile screen's user-account row is registered under the tag "RankFragment", the same name the rank screen probably uses. It should have its own tag, so opening it never picks up or clashes with a rank sheet, and repeated taps still reuse one sheet.

Right now `obtain` looks up "RankFragment" in the `FragmentManager` and casts the result to `ProfileFragment`. It also shows a new instance under that tag. If a rank sheet is registered under that name, which is probably the case given the name, the cast throws a `ClassCastException`. At best the reuse check finds the wrong sheet. I'm also about to route the profile screen's `llProfileUserAccount` click to this `obtain` in place of `UserAccountFragment.show`, so this path will run much more often.

I'll switch both the lookup and the `show` call to "AccountFragment" so they stay in step, and update the javadoc to match. An `instanceof` guard before the cast would stop the crash. It would still leave two different sheets sharing one tag, though, so tag lookups elsewhere would stay ambiguous. One behaviour carries over: a reused instance keeps its earlier dismiss listener, and only a new one gets the listener passed in.

I still need to check that no other code finds or dismisses this sheet by "RankFragment", and that nothing else already uses "AccountFragment". Tests should pin down two things. Calling `obtain` twice returns the same instance with one sheet showing. Calling it while a rank sheet is up yields a `ProfileFragment` without throwing.